The twilight events page computes each event's times wrongly. Every event after the first gets its positions anchored to the page's start time, not to the day being computed. As a result, later days show the first day's timestamps shifted by offsets. Each event's times should be relative to the day it was computed for. The loop comment is also misleading and should say clearly when the loop continues.

The loop advances `myTime` toward `maxTime`, which is `days` days after `currentTime`. On each pass it calls `RiseSetCalculator.calculate` with `myTime`, so the ranges stored in `state.firstRange`, `secondRange` and `thirdRange` are relative to `myTime`. The three `TimeAdjuster.applyOffsetTime` calls, however, pass `currentTime` as the base. That is only correct on the first pass, while `myTime` probably still equals the start time. I'll switch all three calls to `myTime` so they use the same base as the calculation that produced the offsets. How `myTime` is copied or advanced later in the loop still needs a look, to be sure it isn't mutated before these calls. I'm also rewording the comment, because `isAfterDateOf` reads backwards: the loop runs while `myTime` is before `maxTime`.

A test should run the loader over several days and check that each event's first position falls on that event's own day, not on the start day. It should also check that the first event is unchanged.